On the remittance confirmation screen, each time the GME or IME confirmation child is shown again, a new copy gets stacked into the container on top of the old one. The screen should hold only the current confirmation child, so stale views and duplicate fragments don't pile up or overlap.

Right now both places in RemittanceConfirmationFragment that show a confirmation child begin a childFragmentManager transaction and call add on R.id.container, tagged with baseFragment.javaClass.name, then commitAllowingStateLoss. The comment says the GME and IME variants share one tag inside the container. add never removes what is already there, so when the child is shown a second time, or after switching variants, the old fragment stays under the new one. Its views overlap, and findFragmentByTag may return either one. The second site also registers an observer for IMERemittanceRemittanceReceivedResponse before adding, so stacked children are probably driven by the same responses too.

I'll switch both calls to replace with the same container, fragment and tag. That leaves exactly one child in the container and keeps the tag meaning intact. I could check findFragmentByTag and skip the add when a child exists, but that would keep a stale instance holding old data, and replace is simpler. A test should show the GME and IME flows more than once and assert that childFragmentManager ends up with a single fragment in R.id.container, of the expected class.